Callers read stored preferences through numbered accessors, `getString4` for strings and `getBoolean2` for booleans. The suffixes say nothing about behaviour, so every caller has to remember which numbered variant is the right one. The goal is for callers to read preferences such as the eacp and efast ports, the https flag and the institute707 settings through plainly named string and boolean getters. This applies in the connection receiver and across the app, with the same keys, defaults and results.

In the connection receiver, `pingServer` reads the eacp and efast ports with `AppPreferences.getString4` and empty defaults. If the pair is exactly "9998" and "9123", plain http is chosen; otherwise it writes `https_support_old_ver` as true. It then reads that flag back with `getBoolean2`, defaulting to true, to choose between the https and http ping formats. Next it formats the first ping against the eacp port. `pingOnReconnect` reads efast the same way for the second ping. The logic is fine. The problem is only that the numbered names hide what the calls do.

I'm switching each call to `getString` and `getBoolean`, keeping the same key, default and context arguments. I'm not adding a new helper just for the ping ports, because the numbered accessors are called from many places: DocumentClient, AudioTranscodeCallback, AppStartActivity, MessageAdapter and the three `getCsflevel` implementations. All of them need the same call changed. A single consistent name is simpler than a per-feature wrapper.

I still need to check that `AppPreferences.getString` and `getBoolean` exist with the argument order (key, default, context). They must also read the same backing store as the numbered versions, and `setBoolean` must write to that same store. If they read a different store, the value read back after `setBoolean("https_support_old_ver", ...)` could differ and switch the ping scheme. Every remaining caller of the old names elsewhere in the project also has to move. A test should store eacp "9998" and efast "9123" and confirm both pings use http. It should then confirm that empty or other values produce https, and that the efast port read in `pingOnReconnect` matches the stored value.